The purchase offer model goes by three names: the real type PurchaseOffer and two aliases, OfferDto and OfferItem, all in the core entities package. OfferItem also collides with the name of the package screen's adapter item class, so readers cannot easily tell the model from the row. I want every caller to use the one real name and the aliases gone, with no change in behaviour.

Right now the entities file ends with two typealiases, OfferDto = PurchaseOffer and OfferItem = PurchaseOffer. PackagesContract uses OfferItem in the PackageClick event, in the BuyPackage factory, and in State.offers. The mapper's toOfferItem returns OfferItem, and PackagesViewModel's mapToPackageItems returns a triple whose last element is a list of OfferItem. The UI side uses OfferDto: the adapter row class, itself named OfferItem, and PackagesFragment's onBuyClick lambda and onBuyPackageClick. Because both aliases point to the same type, this all compiles, but the adapter row shares its name with one alias, which is confusing.

I will delete both aliases and write PurchaseOffer everywhere: imports, the PackageClick field, BuyPackage's parameter, the State.offers list type, the mapper's return type and constructor call, the view model's triple, the adapter's field and callback, and the fragment's lambda and handler. Renaming the adapter row class instead would leave three names for one model, so removing the aliases is the cleaner fix. I keep toOfferItem's function name because it is not part of this task. With the aliases gone, the compiler will catch any file still using the old names, so I need a full build rather than just the files I edit. Types stay identical, so behaviour cannot change. The existing PackagesContract and view model tests should still pass unchanged, with offers flowing into State.offers and through BuyPackage to PackageClick as before.